The stock detail screen no longer lines up with the shared market configuration and helper classes it depends on. Those classes now expose their flags, collections and startup hooks under new names, which the sibling trend, search-input and settings screens already use. The detail screen still refers to the old names, so it falls out of step with the rest of the app. I want it brought in line so that trade menu entries, the QQ price option, favourites name caching, news tips, pause-time resubscription and startup registration all behave as they do on the other screens.

Right now DetailList reads several MarketConfig members under names that the other screens have stopped using. It checks showTradeMenu before adding the buy and sell menu entries. It checks showQqPrice both for the QQ price menu entry and in addRecord, where codes starting with 'E' have their ticks capped at four. It checks marketStatus == 1 in the pause path to detach the activity and resubscribe. It looks codes up in favoriteCodes and caches "accuracy|name" strings into favoriteNames. On a news lookup it fills NewsItem.id and reads NewsItem.headline back. At startup it calls StatsReporter.recordView and LogReporter.logView, then onStockChanged with the order id.

The cause is a rename in the shared classes. DetailTrend already uses MarketConfig.isShowQQPrice, symbols and nameMap, and ChoiceInput uses nameMap. DetailTrend reads a stock's code field where it used to read id. ChoiceInput calls AutoExitHandler.getInstance and UpdateHandler.obtainInstance where it used to call the two reporters. DetailList has to follow the same vocabulary: tradeEnabled for the trade menu, isShowQQPrice for the QQ price checks, pushFlag for the live-market check, symbols and nameMap for the favourites cache, and code and message on NewsItem. Startup should use the two handler calls and updateAdImageView(trade.orderId), matching the else branch that already works with the ad image view.

I'm choosing a straight rename rather than adding aliases or wrappers under the old names in MarketConfig. Keeping both sets of names would leave two spellings of the same flag that could drift apart, and the other screens have already moved over. The logic stays exactly as it is. The conditions keep the same shape, the 'E' prefix test and the tick cap are untouched, and the "accuracy|name" format written into the cache is unchanged. I also drop private from setDimAmount so it is package-visible. Probably a helper class in the same package, such as a progress or task runner, needs to call it. I should confirm which caller needs it before settling on that.

A few edge cases need care. If pushFlag does not carry the same 1-means-live meaning that marketStatus did, the pause path would silently stop resubscribing, so I need to check how pushFlag is set. nameMap is also used by ChoiceInput when it iterates ADR entries. Writing detail-screen names into it means those names may now show up in search matching. That looks intended, since DetailTrend writes into the same map, but it is worth confirming. The favourites guard should keep skipping the write when the code is already in symbols. The bottom tip should still be cleared whenever the news item's status is not 1.

Anything else still using the old names has to move at the same time. That includes DetailMenuListener, DetailKLineTask and other BaseStockActivity2 subclasses. Menu index handling in the listener depends on whether the buy and sell items are present, so it has to read tradeEnabled consistently with the menu builder, or the positions will be off by two.

A test should check several things. The menu holds the buy and sell entries only when tradeEnabled is set, and the QQ price entry only when isShowQQPrice is set. With isShowQQPrice on and a code starting with 'E', addRecord keeps at most four ticks. The name cache is written in "accuracy|name" form only for codes not in symbols. The bottom tip shows message when status is 1 and is cleared otherwise. Pausing with pushFlag equal to 1 clears session.activity and resubscribes the order id.